In the chat screen, the choice of endpoint for an outgoing message is copied in two places. Messages to the customer-service uid go to the customer-service endpoint. Every other peer goes to the add-message endpoint with a toUid parameter. The two copies could drift apart. The goal is a single definition of this rule that both send paths use, with no change in behaviour.

Today `sendMessage` and a second send routine each build a params map and then run the same block. That block compares `peerUid` with `CUSTOM_SERVICE_UID + ""`. On a match it uses "/api/chat/customService/v1.json" and leaves out toUid. Otherwise it puts `toUid` into params and uses "/api/chat/addMsg/v1.json". Both copies start with `url = null` and then assign it, which is needless noise. If someone later changes the endpoint or adds a parameter in only one copy, the two send routes will act differently for the same peer.

I'll put the rule in one private helper. It takes the params map, adds toUid when needed, and returns the URL. Both call sites then become a single line. Passing the map in keeps the side effect and the URL choice together. Returning only a flag would split the logic again. The order of puts does not matter, because "type" and "content" are added afterwards in both routes, as they are now. The equality check stays exactly as it is, including the string concatenation. A test should check two cases: the customer-service uid gets the customService URL with no toUid key, and any other uid gets the addMsg URL with toUid equal to peerUid.